On the invitees screen, if the server answers the list request with an error status and no body, the loading dialog stays open, the list footer keeps spinning and nothing tells the user what happened. The third-party login screen likewise stays silent in that case. Separately, when following or unfollowing someone fails, the screen's record of that person keeps the new state even though the server never accepted it. Every reply should close the loading state and report a server error, and a failed follow change should leave the record as it was.

In the invitee list callback, the "服务器异常,请稍后再试" toast, dismissLoading() and userInventorList.hideFooterView() all run only inside the branch where response.body() is not null. Retrofit gives a null body for a non-2xx status, so that case skips the whole block. The dialog stays up, the footer stays visible and no message appears. The cleanup is already duplicated in onFailure. I'll add an else that shows the same server-error toast, and move the dismiss and footer calls out of the body check so they run after every reply. A guard inside each branch would also work, but it would repeat the cleanup a third time. The third-party login onResponse has the same silent null-body path, so it gets the same toast in an else.

For the follow toggle, the click handler sets dataBean.setFocus before calling callAttention. Only the success path calls adapter.notifyDataSetChanged. When the server reports a non-success status, or onFailure fires, the bean keeps the flipped value, so the next redraw shows the wrong state. I'll restore it in both places: focus 0 when opt is "def" and 1 otherwise. The "def" request probably comes from the not-yet-followed branch, and that still needs a check. Whether callAttention handles a null body at all also needs a look.

A test should start a local HTTP server that returns 404 on every path and point site.base.url at it. It should then open UserInventorActivity and assert that the server-error toast appears and the latest dialog is no longer showing. Tests that the focus is rolled back after a failed toggle would also be worth adding.